The shared helper that shortens like and comment counts for display has a name that ties it to "counts", though it is a general number-display utility. It should be renamed to something more general and every use updated, with the displayed text unchanged.

LikeCommentBar blanks likeCountText and commentCountText when a count is below 1, and otherwise passes the value through CountFormatter.format. PictureCardViewHolder does the same for commentCount whenever it is non-zero. The formatting itself is fine. The issue is only that the class name implies it works just for counts, which probably gets in the way of reusing it for other numbers. I am renaming the class to NumberFormatter rather than adding a second wrapper next to it, because two names for the same formatter would drift apart over time.

The guards stay exactly as they are: below 1 gives an empty string in LikeCommentBar, and non-zero in PictureCardViewHolder. The like click handler deliberately shows the new count as a plain number, so I am updating its comment to name the renamed class and keep it accurate. The class file and any remaining call sites elsewhere still need a look so nothing keeps referring to the old name. A test should check that format returns the same strings as before for small and large values, and that zero still leaves the labels empty.